BaseJSONObject overrides getString and getLong so that they never throw. A missing key returns null, and a missing or non-numeric value returns 0, with only a log line. Required-field reads should fail loudly with JSONException, as JSONObject's contract says, so that bad data isn't mistaken for real values.

Today BaseJSONObject.getString catches JSONException, logs it, and returns null. getLong does the same and returns 0. The class comment justifies this because callers read these values outside any try. The effect is that a missing required field becomes a null string or a zero long, which is indistinguishable from a genuine zero. It also breaks the JSONObject contract that getX throws when the key is absent. Callers who want a fallback already have optString and optLong. So I am deleting both overrides and the comment sentence, and letting the inherited JSONObject methods throw again. I am not adding a flag or a separate strict variant.

The catch is the callers. Any code that depended on the silent null or 0 now gets a JSONException. Every call site probably needs a look, and each one should either switch to the opt methods or handle the exception. BaseJSONArray is getting the same treatment. Its getJSONObject now declares throws JSONException instead of returning null for absent or non-object entries, and its swallowing get(int) override goes away. Callers that skipped null entries need revisiting too. Tests should check three things: getString on an absent key throws, getLong on a non-numeric value throws, and BaseJSONArray.getJSONObject throws for a non-object entry.